The search entrance presenter passes bare integer resource IDs to ToastUtils.showShortRes, getString and getText. This covers the "choose a destination" toast, the OK button on the room-limit dialog, the room/rooms, adult/adults and child/children labels, and the night/nights suffix. Nobody can tell from the code which text is meant. The numbers also break silently whenever resource IDs are regenerated, which can end up showing the wrong string. Every one of these should use the named string resource, so the code reads clearly and stays correct across builds. The behaviour users see must not change.

In SearchEntrancePresenter, every user-facing string is looked up through a hard-coded integer. The guard in the search method toasts 2131886851 when mType or mCity is blank. The error dialog uses getString(2131886290) for its confirm label. The counter refresh picks between 2131887596 and 2131887595 for rooms, between 2131887591 and 2131887590 for adults, and between 2131887594 and 2131887593 for children. The date summary appends 2131886348 or 2131886347 depending on mSelectSize. These literals only hold as long as the generated R values never shift, and a reader cannot tell the singular form from the plural without opening resources.

The fix is to import com.selvivan.R and use symbolic names such as R.string.search_choose_destination, R.string.common_ok, R.string.search_rooms/search_room, search_adults/search_adult, search_children/search_child and search_nights/search_night. The same cleanup is going through other screens, and PointsMilesActivity uses the same R.string.common_ok for one of its dialog confirm buttons, so reusing that name here keeps things consistent. One alternative is to keep the numbers and add comments, but the comments would rot. Another is to define local int constants, but that duplicates R. Neither fixes the real problem. I still need to check that every name I reference exists in the string resources, with the text the old IDs resolved to. The singular and plural pairing also has to match the old ordering exactly.

The conditions themselves stay untouched. Rooms use mRoomsNumber > 1. Adults use adult > 1. Children use child != 1, so zero children still gets the plural form, as the existing comment says. Nights use mSelectSize > 1. Swapping singular and plural by mistake would compile without complaint, so each ternary needs a careful look.

A test should pin the rendered labels. One room shows the singular and two rooms the plural. One adult shows the singular and two adults the plural. Zero children and two children both show the plural, while one child shows the singular. One night shows the singular and two or more nights the plural. The toast for a blank type or city should show the destination prompt, and the error dialog's button should read the common OK text.